The staff search state config gets its logger from an unclear helper, `fs.a_2.b`, and imports `NotificationParams` from an analytics event package. Logging should go through the app's proper logging entry points, so this code reads clearly and follows the rest of the logging setup.

Right now `SearchStateConfig` builds its logger with `a_2.b("staff_search_complaints")`. The class and method names say nothing about their job, and `NotificationParams` is imported from `app.analytics.event` even though it serves as a logger here. Each time the state block is built, the code creates a tagged logger, null-checks it through `getClass()`, and calls the static `NotificationParams.logObjectsF` with an empty array. I want that behaviour unchanged. Only the sources change: the factory call becomes `LoggerFactory.tag` from `app.logging`, and `NotificationParams` comes from `logging`.

I'm doing a straight rename rather than adding a new logging path, so the tag string and call order stay exactly as they are. Probably other files also depend on `fs.a_2` and the old `NotificationParams` package, and those need to move in the same change or the build breaks. A test should check that building the state logs once under the tag "staff_search_complaints" with no arguments, and not once per event.